The driver route controller no longer builds against the reworked logging, route-intersection and route-result code around it. Log upload requests now use a different parameter type, the log shutdown call has a new name, the intersection distance helper was renamed, and the route result now returns its route ID as an array rather than a single value. The controller needs to follow these changes so release still stops logging, host-requested log uploads still go out, intersection info is still cleared when the driver moves away, and the current route ID is still set.

At the moment the controller imports LogRecord and, on message 20003, casts msg.obj to it before handing it to LogManager.uploadPendingLogs along with a new LogUploadCallback. The callback now takes an UploadParams, so the cast and the local variable have to use that type. Whatever posts message 20003 must also put an UploadParams in obj, or the cast fails at runtime, and that sender still needs a look. At the end of release the controller calls LogManager.release(true). The log manager now names this stopLogging, so I call that with the same argument, and it stays the last step of the teardown.

In the intersection check, the controller clears the proxy's RouteIntersectionInfo, replacing it with one whose isValid is false, once the distance from the location to the current intersection's point list is greater than CoreConfig.MAX_INTERSECTION_DEVIATE_DISTANCE. Only the helper's name changes, to RouteIntersectionUtil.distanceToRoute. The comparison stays the same, and the comment that names the helper should change to match. The route result's getRouteid now returns an array. I set routeId to the first element as a string, because routeId itself is still a String and the rest of the controller uses it that way. An empty or null array would throw here, so I should check whether the result can ever come back without an ID before relying on index 0.

I also add an empty nested public static class, Dummy. Nothing in the controller gives it a clear role yet.

Tests should check four things. Releasing the controller stops logging. A 20003 message carrying upload parameters leads to an upload with a callback tied to those parameters. Intersection info becomes invalid only when the distance is strictly above the limit. routeId equals the first route ID as text.